After a user confirms a rating or sends a suggestion, the rate dialog closes and a thanks dialog appears. The helper then reports that nothing is showing, even though the thanks dialog is on screen. It should count as showing until the thanks dialog itself goes away.

Today, when `listener.onConfirmEvaluate` accepts, the code dismisses `rateSupportDialog`, calls `showThanksAfterEvaluate`, and then calls `setShowing(false)`. The suggestion path does the same after dismissing `suggestDialog` and `rateSupportDialog`. So the showing flag drops just as the thanks dialog appears, and another evaluate flow could probably start on top of it. Also, `rateSupportDialog` probably has a dismiss listener that resets the showing state or notifies a caller. Dismissing it during this handoff would fire that listener at the wrong time.

My plan is to clear the dismiss listener on `rateSupportDialog` right before dismissing it in both paths, and set showing to true after the thanks dialog is shown. I would rather detach the listener than add a "handing off" flag for the listener to check, because detaching is local and leaves normal user dismissals unchanged.

I still need to confirm that the thanks dialog resets showing to false when it is dismissed. If it doesn't, the flag would stay true forever.

A test should pin down three things. `isShowing` stays true while the thanks dialog is visible after both the confirm path and the suggestion path. The rate dialog's dismiss callback does not run during the handoff. Showing returns to false once the thanks dialog closes.